The VPN connect screen's activity has picked up small bits of noise that make it harder to read and that trip lint and IDE warnings. Views are fetched with redundant casts. Exceptions are printed through a needlessly parenthesised variable. The country-name helper builds an ISO country list it never uses and keeps a temporary it only returns. The UAE and USA flag asset paths are pieced together from string fragments. The same unused ISO list appears in the countries adapter. I want this tidied up with no change in what users see or in how the screen behaves.

The activity's onCreate looks up ip, time, country, flag, the service label and the disconnect button through findViewById, and casts each result to TextView, CircleImageView or Button. Because findViewById is generic in the AndroidX versions this AppCompatActivity builds against, those casts are redundant, and the IDE flags every one of them. The state-listener try/catch blocks in onPause and onResume print with (e).printStackTrace(), and the parentheses there do nothing. None of these are bugs. They just add noise.

getCountryName calls Locale.getISOCountries() into a countryCodes array, but nothing reads that array. Each call allocates a copy of the country list for no purpose. The method then builds new Locale("", code), stores getDisplayCountry(Locale.ENGLISH) in a local and returns it. I can return that expression directly and drop the unused array. Behaviour stays identical. The existing comment still holds: an unknown code can come back unchanged or empty. CountriesAdapter has the same dead isoCountryCodes line just before its own Locale lookup, and I remove it there too. Its explicit "UAE" branch, which returns "United Arab Emirates", stays as it is.

In the flag loader, the UAE and USA special cases call am.open with "flags/" + "ae" + ".png" and "flags/" + "us" + ".png". Those are compile-time constants split for no reason, so I write them as the literals "flags/ae.png" and "flags/us.png". The strings are byte-for-byte the same. I leave the try-with-resources around Drawable.createFromStream untouched, along with the general lowercasing path for other codes.

I considered going further, for example replacing getCountryName with the adapter's helper or folding the UAE/USA special cases into a lookup map. That would change structure and could change results: the activity's getCountryName has no UAE branch, while the adapter's does. It belongs in a separate, deliberate change. I keep this pass strictly behaviour-preserving. Removing the casts does rely on the declared types of the flag field and the disconnect variable matching the layout widgets. With generic inference, a mismatch would still fail at runtime just as before, so nothing gets worse.

There is no new behaviour to pin down. A useful check is that the display name for a few codes, such as "DE" and an unknown code, matches what the old expression returned. Another is that the UAE and USA flag assets still load from the same paths. Beyond that, compiling and opening the connect screen to confirm the views bind is enough.